The trip detail screen hands its activity result, the drive mode buddy icon click and the profile picture click to shared helper classes whose names do not say what they are: one called a result callback, one a typed click action, one a dialog callback holder. Anyone reading the screen cannot tell from the name what each handler is for, and the names clash with what the classes actually do. The helpers should carry names that describe their role, and the screen should keep behaving exactly as it does now.

Right now ActTripDetail wires three things to shared, mode-indexed helpers. resultLauncher is registered with a StartActivityForResult contract and a ResultCallback built from this activity and the mode 16. The drive mode buddy icon gets a TypedClickAction carrying the activity, the final title, the final message and mode 1. The profile image gets a DialogCallbackHolder with mode 1. Each helper takes an integer that picks the behaviour, so the class name is the only hint a reader has, and these names say little or mislead.

The helpers are being given clearer names: DialogCallback for the result handler, ItemClickListener for the buddy icon action, and CancelSosClickListener for the profile image handler. That last name reads as if it describes the class's role across all its modes rather than this one call site. How well it fits mode 1 here is unclear, so I want a look at what that mode does before relying on the name. In this file the work is swapping three imports and three constructor calls. The arguments stay exactly as they are (16 for the result callback, 1 with title and message for the icon, 1 for the profile image), since the mode number is what selects behaviour and changing it would change what happens on click.

I could also fold these handlers into the per-screen TripDetailClickListener, which is already imported and handles drive mode settings, back and editing the buddy. That would move behaviour around and widen the change, though. A rename keeps behaviour fixed and is easy to review. The rest of the screen stays as it is: editInfoButton still uses editClickListener, and updateBuddyInfo still runs after the views are found.

Other screens probably construct the same helpers, so every call site across the project needs a look and an update, or the build breaks. A test should check that the edit screen's result still reaches this activity through resultLauncher, and that tapping the profile image and the drive mode buddy icon does what it did before, with the same title and message in the buddy icon's case.